In DivAdUtils, the suspend helpers runInTransaction and runSuspending take their completion parameter as two separate custom types, CoroutineStep and CoroutineFrame. They should accept a standard kotlin.coroutines.Continuation, so coroutine code can pass its continuation directly without wrapper or alias types.

Today runInTransaction takes its completion as a CoroutineStep, and runSuspending takes it as a CoroutineFrame. Both treat it as a plain coroutine continuation. runSuspending builds a SuspendScope from completion and completion.getContext(), then calls ContextUtils.startUninterceptedOrReturn. runInTransaction wraps the work in a TransactionBlock and a SuspendTaskJob. Using two different local types for one concept is the problem: callers holding a Continuation cannot pass it in without a cast. Related code is moving the same way toward library types, with Task, DisposableHandle and ChildHandle, so I am aligning these signatures with kotlin.coroutines.Continuation and importing it. The bodies stay as they are, because getContext() is already part of Continuation.

I considered a single shared interface, but a Continuation type already exists, so another one adds nothing. Callers that pass CoroutineStep or CoroutineFrame probably need checking, and so do SuspendScope's constructor parameter type and any remaining uses of those two types. A test should confirm that both methods accept an ordinary continuation, that runSuspending propagates the caller's context, and that it returns the suspended-or-result value unchanged.